The transfer button's click handler no longer matches the rest of the app. The gift card list adapter is now the owner of these per-item listeners, user data is reached through the activity's session, and screens are opened with the activity's window-showing method. The handler must compile against these names and keep opening the right screen on tap.

Today TransferClickListener holds a CompanyAdapter and reads its listener field. It casts that listener to CompanyInfoFragment.CompanyInfoCallback to get the fragment, then reads the user profile through the activity's userManager. If the profile has a PIN it opens one target; otherwise it opens SetUserPinInfoWindow with actionType "transferAction". A missing profile counts the same as having no PIN. The screen is shown with showFragment. Other screens are moving to the names GiftCardListAdapter, giftCardListener, session and showWindow, and the new CompanyInfoClickHandler already uses GiftCardListAdapter, giftCardListener and showWindow. So this class has to follow.

I only rename the owner type, the listener field, the profile accessor and the show call. The PIN branching, the null check on the listener and the bundle contents stay as they are. Adding some shared helper for the cast-and-show pattern is tempting, but it is out of scope. A test should check three cases: a profile with a PIN, no PIN, and a null profile. Each should open the right window with "transferAction" where it applies, and a null giftCardListener should do nothing. I still need to check that the other construction sites pass a GiftCardListAdapter.